The subscribed-user update card still uses the old DensityUtils2 helper to turn the 4dp cover corner radius into pixels. That helper is being retired in favour of the shared DisplayUtils, so this view needs to move over to it. Its look and behaviour must stay the same.

SubscribeUserUpdateCardItemView builds ImageLoaderOptions for the cover image with centerCrop, cacheOnDisk, placeholder and error drawables, and a round corner from DensityUtils2.dpToPx(4f). Only the radius goes through the old helper. The aim is to consolidate density conversion in DisplayUtils, which already offers dpToPx. The cleanest step is to swap the import and the one call, keeping the 4dp value and every other builder option. I don't want to wrap the helper or change the radius here, because that would mix a visual change into a refactor.

I need to check that DisplayUtils.dpToPx takes a float and returns the type roundCorner expects, and that it rounds the same way, so the radius in pixels doesn't shift on some densities. Other callers of DensityUtils2 probably need the same swap before the class can go away. A test, or a quick visual check, should confirm the cover corners still render at 4dp.